Building a LoginResultData from an account that has no UserInfo crashes with a NullPointerException. It also crashes when the UserInfo has a null bind-info map. Visitor and partial logins should still produce a result. In that result, uid and uname are left null and bindInfo is empty.

Today the constructor copies accessToken and is_visitor from accountInfo and then reads accountInfo.getUserInfo(). It calls getUid, getUname and getBindInfo on that object without any check. If UserInfo is missing, the first call throws. If getBindInfo returns null, putAll on the bindInfo map throws. The existing comment already admits both cases. Accounts such as visitors probably come back without a full UserInfo, so this is a real path and not a theoretical one.

I'll guard the UserInfo block with a null check. Inside it, I'll guard the putAll with its own check, so a present UserInfo with a null map still fills in uid and uname. I'm keeping the copy semantics rather than sharing the map, so later changes to the UserInfo map still don't show here. Tests should cover three cases: a null UserInfo (token and is_visitor set, uid and uname null, bindInfo empty), a UserInfo with a null bind map, and a normal UserInfo whose entries get copied. Callers that assume uid is non-null still need a look.